The SlideableFrame touch handling and layout visibility code uses bare integer literals. The motion event switch cases are 0, 1, 2 and 3, visibility is set to 8 and 0, and the middle page is compared against 1. Readers need comments to decode these values, and the comments can drift from the code. I want this logic to read in terms of Android's named action and visibility values and the class's own page constant, with no change in behaviour.

Right now changeLayoutVisible sets the pager item and then hides mLeftLayout with 8 when the item equals 1, and shows it with 0 otherwise. A comment exists only to explain that those numbers mean GONE and VISIBLE. The MARK_EDGE branch of the touch handler switches on getAction() with cases 0, 1 and 3 together, and 2. These mean down (begin a fake drag and remember the pointer and the down event), up or cancel (end the drag, possibly return to MID, recycle mDownEvent), and move. The values are correct, but they are opaque.

I will use View.GONE and View.VISIBLE, and MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_CANCEL and ACTION_MOVE. These are compile-time constants with exactly the same values, so the switch stays legal and the behaviour is identical. I will also compare the item against MID instead of 1. That constant is already passed to changeLayoutVisible elsewhere, so it probably equals 1, but I need to confirm that before relying on it. The comments that only translated numbers can be trimmed or dropped, and the remaining one no longer needs the GONE/VISIBLE gloss. View probably needs to be imported if it isn't already. Because getAction() is still used, pointer index bits are still not masked, so this stays exactly as before. A test only needs to pin that the left layout is gone for MID and visible for other items, and that a tap on the edge still returns to MID.